Several names in the calling code say the wrong thing. In CallingViewModel, the companion helper mergeContactInfo only copies a call's duration from a CallDurationChanged event and never touches contact info. Locals such as arrayList, newArrayList and phoneNum, plus similar names in the duration handler, the event collector, the receiver and the dialer activity, describe types or the wrong data. I want names that say what each value holds, with no change in behavior, so the code reads correctly.

The static helper in CallingViewModel's companion looks up change.durations[entity.callId]. It returns the entity unchanged when no entry exists, and otherwise copies only the duration into it. Calling it mergeContactInfo is wrong, because contact info is handled by applyCallContactInfo and handleCallerId. I'll rename it to mergeCallDuration. It is public and @JvmStatic, so the Java duration handler calls it by name in three places: the single call's active entity, the two-call active entity, and the held entity when it is non-null. All three call sites have to change along with the declaration. Other callers still need a search.

The rest is local renames. In applyCallContactInfo, arrayList becomes children and newArrayList becomes directChildren. The filter keeps non-conference children and still throws on a null child through the !! operator, and I'm leaving that as is. In handleCallerId, phoneNum actually holds a cached CallFeedback, so cachedContact fits better. Elsewhere, phone becomes call in the event collector, the missed-count map and the notification id get clearer names in the receiver, and the Intent in the dialer activity stops being called systemService. None of the copy$default masks or arguments change. No new test is needed beyond existing coverage. A duration-merge test should confirm that an unlisted call is returned as is.